In the light effect picker, choosing an item that is unlocked through any rule other than the free one shows the confirm button but does not change the effect image that gets applied. Whichever item the user confirms should become the active effect. The fire picker has the same problem.

In the tap handler, the item's suo value picks an unlock rule. Only the "0" (free) branch assigns ScreenConfigSetting.CurrentCrackScreenUrl from getMaxImage(). The other branches go on to setSelect, so the confirm button appears, but the URL keeps whatever was chosen before. The user then applies an effect that is different from the one they selected. setSelect is probably the step every accepted branch shares, so I'm putting the URL assignment at its top. I'm not copying it into each branch, which would repeat the gap the next time a rule is added. I also place it before the already-selected early skip, so tapping the current item still sets the URL. The free branch keeps its own assignment. That is redundant but harmless, since it writes the same value.

I'm updating the doc comment to mention the URL, and the note near the suo checks so it stops saying only the free branch sets the URL. setSelect indexes with i, and callers pass position, which equals postion, so the index is the same either way. FireFragment.setSelect gets the same change. A test should select a non-free item that passes its rule and check that CurrentCrackScreenUrl equals that item's max image. It should also check that reselecting the current item leaves the URL correct.